Tests in the profile jobs test class carry "// Job 21" through "// Job 25" comments. These numbers point to an external job numbering that no longer helps readers. Some are also misleading: "Job 25" sits above the private helper openSettings rather than above a test. The tests should read cleanly, with their descriptive names explaining what they cover.

ProfileJobsTest labels its tests with bare numeric comments. They sit above profileShowsDayBandsHpBalancePetAndQuote, productivityReportByDayWeekMonthLeadsToTimeline, choosePetShowsOnProfile and createdQuoteChosenShowsOnHomeAndProfile, and one sits above the openSettings helper. The method names already say what each test checks. The numbers add only a cross-reference that a reader has to look up elsewhere, and the one on openSettings attaches a job label to a helper, which is confusing. Renumbering or expanding the comments into descriptions would only repeat the names, so I am dropping them.

This changes no behaviour. The annotations, method bodies and assertions stay exactly as they are, so the tests pin down the same things as before. Other test files probably carry the same style of job comments and may be changing alongside this one. I should check whether any documentation or tooling searches for these markers before I remove them.